The daily calculator fragment builds its own zero BigDecimal objects for the empty-amount check and for the running total. The monthly and yearly screens are being tidied to use the standard zero constant. The daily screen should match them, with the same behaviour.

In FragmentDaily, a BigDecimal named Zero is built from 0 just to compare Amount against it. If the comparison is equal, the start layout shows and the web view is hidden. Total also starts from a freshly constructed zero. Both allocations are needless, because BigDecimal.ZERO is an immutable constant with the same value and scale. The monthly and yearly fragments are getting the same cleanup, so the three screens will read alike.

Behaviour does not change. compareTo ignores scale, and Amount comes from an int setting, so the zero check gives the same result for any zero amount. Reassigning Total on each addition is fine, since BigDecimal is immutable and sharing the constant cannot leak state. I am not switching Amount to BigDecimal.valueOf, to keep the change narrow. A test should check that a stored amount of 0 still shows the start layout, and that the sum over a term matches what it was before.